Font files are meant to sit in an assets/fonts subfolder rather than at the top of assets. Today the app only looks for fonts at the assets root, so fonts kept in assets/fonts fail to load and views keep the default typeface. Callers should still pass only the bare font file name.

Right now the cached typeface lookup in RWMApp calls Typeface.createFromAsset with the given name as the full asset path. When the file isn't at the assets root, that throws a RuntimeException. The code catches it, logs "No font … in assets" and caches null, and applyFont then has nothing to apply. I want to keep callers passing the plain font name, so I'll prefix "fonts/" inside the lookup instead of asking every call site to change its string. I keep the typefaces map keyed by the bare name so the cache still matches what callers pass, and a missing font is still cached as null.

The warning text and the comment above applyFont both have to say assets/fonts now, or they'll point people to the wrong folder. The font files themselves probably need moving into assets/fonts, and I still need to check that. A test should confirm that a name resolves to assets/fonts/<name>, that a second lookup returns the cached value, and that a missing font still gives null without crashing.